The avatar load listener spells out the fully qualified Drawable type in its class declaration and in onResourceReady, which clutters the signatures. Import the type and use the short name instead, so the file reads like the rest of the codebase. Behaviour stays exactly the same.

ProfileAvatarLoadListener implements RequestListener<android.graphics.drawable.Drawable>, and onResourceReady takes an android.graphics.drawable.Drawable resource. Both spots use the full package path even though nothing in the file seems to clash with a plain Drawable name. It works, but it is noisy. Neighbouring classes have the same pattern with kotlin.Unit, Function1, Lambda and Intrinsics, and those are getting the same import-based cleanup.

The fix is to add an import for android.graphics.drawable.Drawable and shorten both uses. It is purely cosmetic: the generic argument and the override signature resolve to the same type, so the progress-bar hiding and avatar handling in onResourceReady are unaffected. The only real risk is a name collision. I should check that no other imported or same-package type named Drawable exists, and look over the rest of the file for further fully qualified Drawable uses, including the failure overload. A successful compile is the main check. An existing load test, if there is one, should still pass unchanged.